The Robolectric test base decides whether a network request is still in flight by scanning live threads for OkHttp worker names. It misses calls that are queued, and it misses callbacks that have not yet posted their result, so tests can move on too early. Paging through a list row can also stop before the next page shows up. Tests need to wait reliably for every request and its follow-up rendering, so that new activity tests give stable results.

Right now requestUnderWay walks Thread.getAllStackTraces() and returns true if any thread name starts with "OkHttp http". That relies on thread naming and thread lifetime. OkHttp pool threads stay alive idle after a call finishes, and a newly enqueued call may not have a thread yet, so the check can pass both when it should not and when it should. What I actually want is a count of calls that are running. The dispatcher's runningCallsCount covers a call from the time it is enqueued until its callback returns, and the callback posts to the main looper. So I'll sum runningCallsCount over the two clients the app uses, BaseModelImpl.CLIENT and OkGo.CLIENT. This ties the test base to those shared client fields. I still need to check that both are reachable statics and that no other client exists.

The row helper scrolls, measures, lays out once, and then settles. If binding the last visible row triggers a load-more, the new items come in during settle but the list is never laid out again. findViewHolderForAdapterPosition can then miss rows that depend on that second page. I'll run two passes, each doing settle, scroll, measure and layout, so pending work drains first and the list is laid out again after any page that binding requested.

Tests should cover this. The freight-rate test scrolls to row 9 and expects 13 codes, with L013 last. After a search it taps row 1. The new account and release-source tests depend on settle waiting for every request.